Several local variable and parameter names in the local video player fragment do not match what they hold, which makes the decoder selection and next-item logic hard to follow. A flag named as if it describes the device actually tests whether the file type is "bhd". A parameter named as if it means random playback actually selects forward stepping. The names should say what the values mean, with no change in behaviour.

In the decoder selection path, the fragment reads getFileType() and sets isElmDevice to true when the type equals "bhd", ignoring case. That flag is then used to turn mediaType 1 (system decoding) into 2 (soft decoding). The value describes the file, not the device, and the comment above it already talks about "bhd" files. So the honest name is isBhdFile. In findNextItem, the first parameter isRandom is passed straight into wrapIndex. The doc comment on playNextItem explains that this flag selects forward stepping, so true means "next". That makes "random" misleading, and I rename it to isNext and fix the comment to match.

I keep this to renames instead of changing how the flags are computed or used. The conditions and the mediaType assignments stay as they are, so both renamed identifiers are only references inside this file. Related renames in the player interface and codec thread (basePlayerType to position, outdx to inIdx) are also name-only. They follow the same spirit and need no logic edits here. I should still check the wrapIndex signature and any call sites of findNextItem, so the parameter meaning is consistent where it is declared. If wrapIndex uses its own name for the same flag, that naming probably deserves a look too.

Since nothing behavioural moves, the main check is that the code compiles and playback still picks the same decoder. A "bhd" file with mediaType 1 should still end up at 2, and an OMX choice should stay untouched. Stepping to the next item should still advance forward through the playlist.